The Retrofit service interfaces, starting with the feed API, are hard to read and review. Every endpoint is marked with annotations that have one- or two-letter names such as h, y and ab. From the code alone you cannot tell which methods are GET requests, which arguments become query parameters and which one carries the full request URL. The same is true of the search, gossip, live-record and follow-list APIs. I want these interfaces written with the usual descriptive Retrofit annotation names, so the HTTP method and parameter roles can be read at a glance. The requests they produce must stay exactly the same.

Today FeedApi declares four methods, all tagged with a bare h, and each takes a String marked ab followed by parameters marked y with query names. There are two overloads of feedInitial and two of feedAfter. The feedInitial pair differ only in their sixth parameter. One takes push_item_id as a primitive long and the other takes diff_stream as a boxed Integer. The feedAfter pair differ by whether an Integer diff_stream is present at all. The names h, y and ab say nothing about their role, and neither do w, g and s in other interfaces. A reader has to learn from use that h is a GET, y is a query parameter, ab is the dynamic URL, w is a path segment, g marks a form-encoded body and s is a POST.

The need is readability only. From the usage I read h as GET, y as Query and ab as Url. Elsewhere w is Path, g is FormUrlEncoded and s is POST. The query names, the parameter order, the Java types and the return type Observable<ApiResponse<FeedItem>> stay exactly as they are. The package com.bytedance.retrofit2.b keeps its unclear name; only the annotation type names change.

Java has no import aliases, so the only real choices are renaming the annotation types or leaving them and adding comments. Comments would drift out of step with the code and would not help in call-site tooling. Fully qualified annotations would be just as cryptic. Importing descriptive names is the only option that makes each declaration readable by itself. It depends on the annotation types being available under those names in that package. That needs a look, and probably means renaming the type declarations themselves, along with any reflective lookup of them in the request-building code.

The edge case I care about is overload resolution, and the Javadoc points at it. A caller passing null for the sixth argument of feedInitial must still reach the Integer diff_stream form, since null cannot bind to long. Swapping annotation names does not touch parameter types, so resolution is unchanged. I must also keep the Integer boxed and avoid "tidying" it to int while I am in the file. DetailStreamApi deliberately uses int diff_stream, and I leave that alone too. How a null Integer query is encoded is decided by the request builder, not by the annotation name, so that stays as it is.

This cannot stop at FeedApi. DetailStreamApi, SearchLoadMoreApi, GossipApi, SearchAppApi, SugApi, LiveRecordApi and FollowListApi use the same short annotations, and probably other interfaces do too. I use one consistent mapping everywhere, so the codebase does not end up half renamed. LiveRecordApi's remindAnchor needs the form-encoded and POST pair, with its Path argument kept. Path templates like /hotsoon/user/{id}/live_records/ must keep matching their Path names exactly.

For tests, compiling is the first gate. Beyond that, I want a test that builds FeedApi through Retrofit against a capturing client. It should check that feedInitial issues a GET to the URL passed as the Url argument and sends min_time, offset, count, req_from, hb_info, gaid and ad_user_agent by those names. It should also check that feedAfter sends max_time. Passing null for the sixth argument should pick the diff_stream overload, and the request should match what it was before. One path-based call such as fetchFollowing should check that {user_id} is substituted.